In the file message fragment, the two request branches each carry an identical copy of the failure handling: clear or roll back the page, finish the refresh or load-more, and show the error layout. Any fix to one copy can easily miss the other. I want a single shared failure path with exactly the same visible behaviour.

Right now both `requestFailure()` callbacks do the same work. When `isRefreshing` is true, they clear `messages`, call `adapter.notifyDataSetChanged()` and finish the refresh. Otherwise they decrement the fragment's `page` and finish the load-more. Either way they then call `mBinding.errorLayout.setErrorType(4)`. The blocks are copies of each other, so I'll move them into one private method on the fragment and have both callbacks call it. Because the method is a member of the fragment, the plain `page--` reaches the fragment's field directly, and the `FileMessageFragment.this` qualifier that the anonymous callbacks needed goes away. I'm not introducing a shared callback base class because the two request calls may use different listener types, and a small helper is the least intrusive fix.

The behaviour has to stay identical. That includes reading `isRefreshing` at the moment the failure arrives, and keeping the error type value 4 rather than renaming it. A test should check both paths. A failed refresh should empty the list and stop the refresh indicator. A failed load-more should roll `page` back by one and stop load-more. In both cases the error layout should show type 4.